The home screen no longer lines up with the view model that now backs it. HomeScreen and WaterIntakeCard are still typed against an older home state holder. They ask Koin for that class, call a reload method on it and read its bottom-sheet field. The rest of the app has moved to the current view model classes, and sibling screens such as register, daily info and exercise edit are being aligned the same way. The home screen needs to resolve, refresh and render from the current view model, so that it builds and behaves as before.

Today HomeScreen takes a fifth argument typed as HomeUiState. When bit 16 of defaults is set, it resolves that type through Koin from the current ViewModelStoreOwner and casts the result to HomeUiState. After that it clears the change bits of that argument with the -57345 mask. A LaunchedEffect-style block keyed on the refresh flag does the pull-to-refresh. When refreshRequested is true, it calls uiState.reload with the selected date, false and a DateRefreshDoneCallback, then sets the flag back to false. The bottom sheet is fed from uiState.bottomSheetContent, and WaterIntakeCard also receives a HomeUiState.

The problem is that the class these references point at is not the one the app now uses for this screen. The state holder the home screen should be bound to is DietDialogState. On it, the refresh entry point is getUserDailyInfo2, and the bottom sheet content is exposed as showDialog. The Koin lookup keys on the class literal, so asking for HomeUiState would resolve the wrong thing, or nothing at all, once the module registers the current type. The other screens show the same pattern being fixed. RegisterScreen moves to OnboardingViewModel, DalnoRixScreen to DailyInfoViewModel, and UserActivityEditScreen to ExerciseViewModel. I am treating this as the same realignment.

I keep the structure exactly as it is and only retarget the type and the member accesses. That means the parameter type, the local uiState, the class literal passed to lm.c0_2.a, the cast, and the WaterIntakeCard parameter. I could add an adapter that keeps HomeUiState and forwards to the new view model, but that would leave two names for one thing and still need the Koin key to match. The direct rename is smaller and matches what the sibling screens do. The completion callback for the refresh changes too, to PullRefreshDoneCallback. It is built with uiState, just as the old one was, so it is probably meant to end the refresh state on the new type.

There are a few details to keep intact. The -57345 mask and the bit-16 default check stay unchanged, because the argument keeps its position. The refresh flag must still be cleared after the load starts, so that the effect only does work when the flag turns true again. The false argument to the load call should keep its meaning. I still need to confirm that getUserDailyInfo2 takes the same date, flag and callback parameters that reload did. HomeBottomSheet should accept whatever showDialog holds without a type change on its side. Any callers that pass a HomeUiState explicitly, and the Koin module itself, still need a look.

A test should pin down four things. With no view model passed, the screen resolves the current type from Koin. Setting refreshRequested triggers exactly one daily-info load for the selected date, and the flag goes back to false afterwards. The bottom sheet shows what showDialog holds. WaterIntakeCard renders with the same view model instance the screen resolved.